The reflection-based JSON adapters in the app.json.reflect package are written against opaque short names such as p_2, q8.e_2, x8.a_2 and w8.a_2 instead of the real Gson API. That makes the code hard to read, hard to maintain and awkward to compile against the library as published. The package should use Gson's public types and method names throughout, and the runtime-type-aware adapter should be part of that. Its behaviour must not change: it still picks the runtime adapter when a value's actual type differs from its declared type.

RuntimeTypeAdapter wraps a delegate adapter and a declared type. It reads through the delegate. When writing, it resolves the runtime type of the value. If that differs from the declared type, it asks the context for an adapter for it. It keeps the declared adapter only when the runtime one is a reflective BoundAdapter and the delegate is not. Everything is spelled with unclear names: p_2 for the adapter base, q8.e_2 for the context, x8.a_2 and x8.c_2 for reader and writer, and l(w8.a_2.b(...)) for the lookup. The sibling files in this package are moving to Gson names, so this one has to follow or it won't line up with them.

The mapping is direct. p_2 becomes TypeAdapter, q8.e_2 becomes Gson, x8.a_2 and x8.c_2 become JsonReader and JsonWriter, and the lookup becomes context.getAdapter(TypeToken.get(runtimeType)). Gson's read and write declare IOException, so the overrides must declare it too. I'm only renaming here. Adding generics or rewriting the selection logic would mix a behaviour change into a naming change. I keep the raw TypeAdapter types as they are. The instanceof check against ReflectiveTypeFactory.BoundAdapter still has to hold once that factory uses Gson types. The imports must cover Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and IOException.

A test should pin down the write path for a field declared as Object that holds a String. It should emit the string rather than an empty object. A declared type whose adapter is non-reflective should keep that adapter when the runtime adapter is only reflective. Reading should still go through the delegate unchanged.